In the union activity list adapter, the row item is held in a local named `news`, but it is an activity record. The name misleads anyone reading or changing the binding code. I'd like the local named for what it actually is, with no change to how rows look or behave. The matching-list adapter has the same naming problem and is being tidied alongside.

In `onBindViewHolder`, the adapter pulls a `ReleasePageListBean.DataBean.ListBean` from `list` at the given position and stores it in a local called `news`. That local then feeds everything the row shows: the Glide load of `getActivityUrl` with the `union_img_sy_pic` placeholder and rounded transform, the title, the start and end joined with "至", the place, the joined-over-capacity "a/b" text, and the label. The name probably came over from a news list adapter. Here it suggests the wrong data model. I'll rename it to `activityItem`. That says what the bean is and is still clearly a per-row item.

This is a pure rename inside one method. Every use of the local has to change together, or the file won't compile. The string building stays the same, including the "null" output when a getter returns null, as the nearby comment notes, and so does the position captured at bind time. No other code can see a method-local name, so nothing outside the method needs to change. I'm making the same kind of fix in `UnionMatchingListAdapter`, where the local becomes `worker`. A test has nothing new to pin beyond the current behaviour: a bound row should show the same title, date range, place, count and label text as it does today.